The holding-position data reports `setTp` as true only when a take-profit is already set. The app probably reads this flag as whether take-profit and stop-loss may be set at all, so fresh positions look locked. Every position opened without a coupon should allow it.

Today the holding row builder sets `setTp` from `p.tp != null`. That only repeats what `tpPrice` already says, since `tpPrice` and `slPrice` are sent alongside it. If the client treats `setTp` as permission to edit take-profit and stop-loss, which is probably the intent, a newly opened position with no limits is never editable. A position that somehow had a take-profit would also be editable even when it was opened with a coupon. The rule that matters is the coupon: a coupon-backed holding should not take limits, and any other holding should. So I derive the flag from `p.coupon == null`, next to the existing `coupon` field that is `p.coupon != null`. The two fields are then always opposites, which is deliberate.

The client side that reads `setTp` still needs a look, to confirm it really uses the flag as a permission. A test should pin down two cases. A plain holding with no take-profit should report `setTp` true and a null `tpPrice`. A coupon holding should report `setTp` false.